NavigationTask still runs on the project's own callback types (the BaseTask base, Executable with router(), returning Result4.router). The Kotlin/Compose code that schedules it expects ordinary Kotlin zero-argument lambdas. It should plug in as a standard Kotlin function object and keep forwarding to config.open exactly as it does now.

Right now NavigationTask extends BaseTask with arity 0 and implements Executable. Its router() hands callback, headers, label and payload to config.open in that order, then returns the Result4.router sentinel. The stored callback is also an Executable. Sibling tasks such as ClickTask, CancellableTask, SpriteTask, SuspendContinuation and DynamicTask are moving onto kotlin.jvm.internal.Lambda, with Function0 or Function1 and Unit.INSTANCE. Leaving this one on the homegrown interfaces would block it from being passed where a Function0 is expected. Writing an adapter around Executable would only add a layer, so I'll switch the class itself.

I'll extend Lambda (super(0) stays) and implement Function0. I'll rename router() to invoke() and return Unit.INSTANCE. The callback field and constructor parameter become Function0. ParentLayout.open probably needs its first parameter retyped to Function0. Every place that builds a NavigationTask or calls router() still needs a look. A test should confirm that invoke() calls open once, with the arguments in order, and returns Unit.INSTANCE.